The MVI module's factory classes, including the one that turns an MviView into a Throwable handler, declare that they implement an unclear `dagger.internal.d` type. They should implement Dagger's real factory interface so they compile against Dagger and can be wired into the component.

ErrorHandlerFactory holds the module, a Provider of MviView and a Provider of EventChainNode, and yields a Function1<Throwable, Unit>. Its declared supertype is `dagger.internal.d`, and it is unclear what that names. It probably does not resolve to anything Dagger's runtime exposes, so the class either fails to compile or cannot be used where Dagger expects a Factory. The sibling factories have the same problem: RelayErrorHandlerFactory, MviComponentFactory, CommandSetFactory, RelayFactory, MviStoreFactory and ObservablesSetFactory. Some of them also use an unclear `io.reactivex.s` where RxJava's Observable is meant.

I could add a local shim type named `d`, but that hides the real contract. Pointing every factory at dagger.internal.Factory is more consistent, so I will do it in all of them together. The type argument stays Function1<Throwable, Unit> and the type parameter bounds stay the same. The comment's warning that ErrorHandlerFactory and RelayErrorHandlerFactory produce the same type still applies, so the bindings still need checking. A test should confirm that each factory is assignable to Dagger's Factory with its expected element type.